In CountryActivity the lazy ad property is named backHandlerLazy, which describes how it is built rather than what it holds. ConnectResultActivity has the same problem with trackerLazy. Rename both so they say which ad placement they hold, making the back-press and result-screen ad code easier to read.

In CountryActivity, backHandlerLazy is a lazily created AdPlacement for the "rocket_back" placement with BackSessionConfig. initViews touches it so the ad request starts when the screen opens. onBackPressed calls tryShow and returns early when it gives true, which leaves the activity open. The name hides all of this: "Handler" suggests a back-press callback, and "Lazy" only repeats the delegate. ConnectResultActivity has the same issue with trackerLazy, which holds a NativeAdHelper for "rocket_result". I am renaming them to backAd and resultAd so each name says which ad it is.

This is a pure rename, so behaviour must not change. The property stays a by-lazy delegate and is still first read in initViews. The onDestroy comment in ConnectResultActivity names the property, so I update it along with the code to keep them matching. Both properties are private, so no other file should reference them, but I will still search the project for the old names. No new test is needed; a build plus a quick check that the back ad still loads and shows is enough.